A few spots in HomeActivity carry temporaries and bookkeeping that add nothing. When device info updates for doors 1, 2 and 3, the "Admin" command string goes into a local that is used once and then thrown away. onKeyDown seeds a result flag with a value that every path overwrites, and a comment exists only to say so. I want these places tidied so they read directly, with no change in behaviour: the same command text goes to the same alarm sender, and the back key still opens the close dialog and returns false.

In each of the three door handlers, the code builds sendPasswordN + "Admin" + managenumStr + "#" into a local msg only when devInfoUpdate is set. It then passes msg straight to sendAlarm1, sendAlarm2 or sendAlarm3, and never reads it again. In onKeyDown, ret starts as true, yet both branches assign it before the single return. The comment above it admits the initial value is dead. None of this is wrong, but it makes readers check for uses that do not exist.

For the sends, I inline the concatenation into each call. The expression stays the same, so the command text for a given password and manager number does not change. That includes the empty-number case, which gives "1234Admin#" as the comment describes. I keep the comments above the first send because they still describe the string. I considered a shared helper that builds the admin command, but the three sites use different password fields and different senders. Adding a helper would widen a change meant to be trivial.

For onKeyDown, I return directly from each branch. KEYCODE_BACK still calls askCloseApplication() and returns false without calling super. Every other key returns super.onKeyDown's result. With ret gone, its comment goes too, and the comment about the back key stays. No other file depends on these locals. A test should pin down three things: each door's admin command string, that back returns false and shows the dialog, and that other keys return what super returns.